The shared base classes these tabbed screens rely on have been reorganised. The fragment base type from the frame library is now `BaseFrameFrag`. `ActivityParam` and `BaseActivity` now live under `com.pelvolin.lighthouse.common.base` instead of the old `lighthouse10` path. MainActivity and its sibling tab hosts still reference the old types and packages, so they no longer compile against the updated modules. They need to build again with the same lazy, per-tab fragment caching and the same tab contents.

MainActivity keeps a five-slot array typed as `BaseActivity2` and fills it lazily through `getFragment`. That method calls `createFragment` and maps indexes 0–4 to HomeTabFragment, SpecialSubjectFragment, AppsFragment and the other tabs. It imports `ActivityParam` and `BaseActivity` from `com.pelvolin.lighthouse10.common.base`. Those references now point at a fragment base name and a package that the reorganised modules no longer provide under those names. The cause is purely a rename and move in shared code. The screen logic is fine.

The fix is to retype the array, the `createFragment` return type and the public `getFragment` return type to `BaseFrameFrag`, and to point the two common-base imports at `com.pelvolin.lighthouse.common.base`. I'm leaving the caching logic as it is, including the existing behaviour where a null from `createFragment` is stored and retried on the next call, and the out-of-range index throwing. Those are documented in the comments and aren't part of this task. I'm also not adding a compatibility alias for `BaseActivity2`: every host has the same shape and can simply switch over. The app's own `R` import under `lighthouse10` stays.

The same edit applies to BJEBranchOrgStudyMainActivity, LorlevexMainActivity, DYJYZaoZhuangMainActivity, NewBrisaNixOrgStudyMainActivity and NewBrisaNixGuideMainActivity, except that NewBrisaNixGuideMainActivity imports only `BaseActivity` from the common base. Their array sizes of 5, 3 or 2 stay unchanged. Callers that cast `getFragment(1)` or other results to concrete fragment types still need a look, and each tab fragment probably has to extend `BaseFrameFrag` for `createFragment` to type-check. The main check is that the build succeeds. A test should confirm that `getFragment` returns the same instance on repeated calls for each valid index and still yields the expected concrete type per tab.